The sixth exercise screen of the M4 Ent05 routine still points at the old pause-screen classes in the `pause` package. Those rest screens are now reached under different names in another package, so the references break the build.

The screen should keep working as before. Its back button returns to the rest screen that precedes exercise six. Its forward button, and the countdown when it finishes, move on to the rest screen that precedes exercise seven.

Exercise06Fragment imports ExercisePauseSixFragment and ExercisePauseSevenFragment from the Ent05 `pause` package and navigates to them in three places. The back button speaks the current exercise name and loads the pause-six screen. The forward button speaks the next exercise name and loads the pause-seven screen. The end of the countdown does the same as the forward button. The rest screens for this routine are now P5, P6, P7 and P8 in the Ent05 `p` package. P7 itself already sends its back button to Exercise06Fragment and its timer and forward button to Exercise07Fragment. The old imports therefore no longer point where the rest of the routine expects.

I only swap the two imports and the three constructor calls for P6 and P7. The voice prompts, the timer logic and loadFragment stay exactly as they are. I avoid a broader refactor, such as a single parameterised pause screen, because every sibling screen uses the same per-index pattern. Exercise05Fragment and Exercise07Fragment need the same swap (P5/P6 and P7/P8).

I still need to check that no other file in this routine refers to the old `pause` classes. Naming elsewhere in the project is not consistent: M6's M3 still goes back to a `pause` class. A test should confirm that back lands on P6, and that forward and timer completion both land on P7.